Every network call in the client address screen builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and keeps the activity alive. These pile up with repeated use. This screen should send its request through the app's one shared queue, like the other screens.

Right now ClientAddressActivity calls Volley.newRequestQueue(this) each time it sends its JsonObjectRequest. Each call starts a fresh set of dispatcher threads. The queue is handed the activity as its context, so the activity can be held past its lifetime. Nothing ever stops these queues, so they probably accumulate. The same pattern appears in AppointmentListActivity, AddTaskActivity and TaskController. RequestManager is gaining a synchronized static getRequestQueue(Context) that lazily builds one queue from the application context. This screen should use it too. That means swapping the Volley import for RequestManager and calling RequestManager.getRequestQueue(this).

I am not adding a per-activity field that caches a queue. That would still tie the threads to an activity and duplicate the idea across screens. The existing DefaultRetryPolicy stays on the request itself: a 50000 ms timeout and no retries. A shared queue does not change how this request behaves. A test should check that repeated submissions reuse the same queue instance, and that the request still completes.